In the Device class, the three getCapability accessors call their argument propertyID, which reads as though they take property IDs. The wrapper interfaces use meaningless names like param and param1. Parameter names across this API should say what each argument is, so that callers and readers don't mix up capability and property IDs.

Device implements IDevice and hands every call to mWrapper. Its getCapabilityBool, getCapabilityInt32 and getCapabilityString each take an int named propertyID, the same name the real getPropertyBool and related methods use. That suggests the two ID spaces are the same, and nothing in the code supports that. The interfaces are worse: IDevice, IIVTBuffer, IImmVibe and the wrapper interfaces name their arguments param, param1, param2 and so on. I'm renaming all of these to descriptive names. In Device that means capabilityID for the three capability getters, so they match the new IDevice signatures.

This is a pure rename. Java parameter names are not part of a method's signature, so overriding and delegation to mWrapper keep working and no caller breaks. The property methods in Device keep propertyID. No behaviour changes, so there is nothing new to test; a normal build and the existing tests are enough. The wrapper implementations probably have matching names that I should update too, for consistency.